The order-entry dialog (発注入力) treats database failures as success. If the TAX control row is missing, the dialog shows 消費税内容が存在しません but still unlocks the screen for input. If a SQL error happens while the tax settings, the supplier or other master data are read, the screen carries on as though the read worked. If an insert, update or delete fails, the form is cleared as if the save went through, and the user never learns that nothing was written. Tax type 2 should also be priced as non-taxable, like type 9. Users need failures to stop the flow and be visible.

The constructor of Gyom2011 branches on its startup checks. One branch locks everything, and the other re-applies the G01 input group. After both branches there is an unconditional `setGroup("G01")`, and its own comment admits that it runs after lockAll too. So when chkTax reports no TAX row, the message is shown and then the screen is unlocked again. The fix is to drop that trailing call, because the non-error branch already sets G01 itself. I prefer deleting it over guarding it with another condition, since the guard would only repeat the if/else that is already there.

chkTax has a second hole. Its Javadoc says a SQLException is logged and returns 0, which is the same as "row found", while the tax fields keep stale values. I want an unreadable control table to lock the screen the same way a missing row does, so the catch returns 1. Three other lookups have the same pattern. The loader near the record-fetch code returns 0 from its catch, which its comment notes is the same value as a successful load. The supplier-name check returns true after a logged exception, because control falls out of the catch to the trailing `return true`. The check that closes both dbCntrol and dbSirnam returns true from its catch. I am changing each of these to return the value its callers already treat as failure: 1 or false. I still need to confirm at each call site that this value leads to an error path and not to some unintended branch.

The save path is the most damaging. updateProc calls insertData, updateData or deleteData. Those methods catch SQLException, log it and return nothing, so updateProc then clears G11 and G21, and G02 too for modify and delete, and moves the focus on as if the write succeeded. I could change the three methods to return a status, but they are void and may have other callers. A field is less invasive: `swDbErr`, reset at the top of updateProc, set in each catch, and checked right after each call with an early return. Each catch also puts "データベース異常" into lbl_msg, so the user sees why the form did not clear. Returning early keeps the entered data on screen, so the user can retry after the problem is fixed.

One edge case is that updateProc checks btn_add, btn_mdy and btn_del in sequence rather than with else-if. An early return after a failure also skips the later checks, which is fine because only one of the radio buttons should be selected anyway. Resetting swDbErr at the start matters. Without the reset, a failure from an earlier attempt would block every later save.

In the unit-price calculation, the case labelled 非課税 only handles 9. Tax type 2 should also pass the unit price through unchanged, so I am adding case 2 next to case 9. Before doing that, I want to check what type 2 currently falls into.

For tests, the key regression is startup without a TAX row. The test deletes `cntrol_m` rows where `ct_kbn = 'TAX'`, opens the dialog, and asserts two things: the message 消費税内容が存在しません is shown, and a header field stays non-focusable. Tests for failed inserts, updates and deletes would be useful too. They should show that the entry fields keep their values and that the message is shown, but they need a way to inject a SQL failure, so they may have to come later.